The live tab test only checks that the first country's page lists the online hosts and that tapping a join row asks Home to call the host. Nothing checks that the Retry button stays hidden after hosts load successfully. Add that check so a visible Retry on a healthy feed gets caught.

The test in LiveFeedFragmentTest adds a LiveFeedFragment to Home's content. It waits through ServerSession.await until the list has rows, asserts there is exactly one row, and then measures the RecyclerView to tap the join row. The fragment layout has a retry_button, probably shown when loading fails. The success path never checks it, so a regression that leaves Retry visible next to a filled list would pass unnoticed.

I will assert right after the row count that home.get().findViewById(R.id.retry_button).isShown() is false, and add the static assertFalse import. At that point loading has finished and the data is known to be good. I prefer isShown over checking getVisibility, because isShown also fails if the button is visible but sits inside a hidden parent. I will extend the class comment to mention that Retry is hidden. Production code stays as it is; this only pins down what it already does.